After a platform such as Alexa is unlinked on its page, the platform list still shows it as linked until the screen is recreated, because a refresh only ever marks platforms as linked. Also, when the auth-list request gets an error status or a code other than "200" (for example with an expired token), the loading dialog never closes. The list should match the server after every refresh, and the dialog should always close.

loadAuthList runs on start and again whenever a platform page returns a change. In onResponse, a successful reply with code "200" sets the checked flag on each PlatItem whose type the returned list names, but nothing ever clears a flag. An unlinked platform therefore keeps its linked label. The fix is to reset every item in adapter.getData() to unchecked before applying the list, so each reload sets every flag anew. That includes the branch where bean.getData() is null, which should then leave everything unlinked. I reset the flags in place rather than rebuilding the adapter's items, which keeps the existing display path.

The other fault is that a non-successful HTTP status, or a code other than "200", simply falls out of onResponse with the dialog still showing. I end the success path with a return and send every other outcome to onFailure(call, null), which already dismisses the dialog. I still need to check that onFailure copes with a null exception. PlatVoiceActivity should also read the body on OkHttp's worker thread and route read errors to onFailure.

Tests should pin down that the list shows linked after linking and a returned RESULT_OK, and unlinked again after unlinking. They should also check that a token the cloud never issued still ends with the loading dialog closed.